In the Ramadan timings screen, some variable names don't say what they hold. The field with the Ramadan start date is called `str_date_string`, which sits awkwardly beside `str_ramjan_date` (the end date). In two methods, the base time zone from the prayer-time calculator is held in a local called `timezone1`, which reads like a throwaway copy of `timezone`. I want these renamed so each says what it holds. Nothing the screen does or shows should change. This fits a wider naming cleanup in sibling screens, and it should make the timezone and date-range logic easier to check.

The fragment keeps two string fields for the Ramadan date range. `str_ramjan_date` is the end date: it is parsed into `endDate` and given a 19:19:00 time. The other field, `str_date_string`, holds the start date. It comes from the `RAMADAN_START_DATE` preference, or from `convert_hijri_to_gorigion(1440, 8, 1)` when no country is stored. It is then parsed into `startDate` and fed to `cal_start`. The name says nothing about the value being a start date. Next to the end-date field, a reader has to trace the assignments to tell which bound is which.

The timezone code has the same problem in two places. It looks like the same block copied into two methods. Each reads `prayers.getBaseTimeZone()` into a local `timezone1` and logs it under "getBaseTimeZone". It then builds `timezone` from that value plus the daylight-saving amount plus the user's `daylights_time` offset. When `detectDaylightSaving()` returns a positive value, it is first converted from milliseconds to hours through `ConstantData.getHoursFromMillis`. Otherwise it is added as is. Having `timezone1` next to `timezone` suggests the two are variants of one quantity. In fact, the first is only the base offset that the second is built from.

So I'll rename the field to `str_start_date` and both locals to `baseTimezone`. I'm not doing a bigger restructure here, such as merging the two copies of the timezone block into one helper or turning the date strings into typed fields. That would mean deciding how the two call sites differ in error handling and logging, and the wider cleanup is meant to be renames plus a couple of inlined temporaries only. The sibling screens get the same treatment: prayer times, full-Quran playback and zakat get clearer local names, and a couple of temporaries there are inlined into direct returns. I'll keep this file to renames only. I'll also keep `str_ramjan_date` as it is, since its name already says it is the Ramadan end date, and renaming it as well would add churn without much gain.

I need to catch every use. The field is assigned in both country branches and in the no-country fallback. It is then used in the null check before the try block and in the `startDate` parse. Each `timezone1` is read in its log line and in both arms of the daylight branch, in both methods. The locals are scoped to their methods, so there is no clash with the `timezone` field or with `current_timezone`. I should search the project for other references to `str_date_string`. It is private, so any hits outside this class would only be unrelated names. The log tags stay exactly as they are, so anything filtering logcat on "getBaseTimeZone" keeps working.

Edge cases don't change. If `convert_hijri_to_gorigion` returns an empty string, the parse still throws and is still caught by the same handler. The null guard still needs both strings to be non-null. The stored 1000.0 timezone still gets the same substitution later in the second method.

Since nothing the screen does should move, a test should pin current behaviour, not new behaviour. For a given base zone and daylight value, with both positive and zero or negative daylight, the computed `timezone` should match what the screen produced before the rename. The start and end calendars should come out the same from stored preference strings and from the no-country fallback. A clean compile also confirms that no stale reference to the old names remains.